Downscaled image loading in BitmapZoom fails: the method that decodes a scaled bitmap from an InputStream often returns null or an empty image. This happens because the first, bounds-only pass consumes the stream before the real decode runs. Images loaded this way, probably from the network, should decode correctly at the reduced sample size. This keeps large pictures displayable without running out of memory.

Right now the method sets inJustDecodeBounds on an Options object and calls BitmapFactory.decodeStream on the InputStream to get outWidth and outHeight. It passes those to calculateInSampleSize and then calls decodeStream a second time on the same stream with the computed inSampleSize. The first call already read the stream to its end, or most of the way, and a typical network or file stream cannot be rewound. So the second decode sees no data and returns null. I could try mark/reset or wrap the stream in a BufferedInputStream, but mark needs a read limit I can't know ahead of time, and a bounds decode can read past it. Buffering the whole stream into a byte array once and running both passes through decodeByteArray is simple and reliable. The cost is holding the compressed bytes in memory, which is far smaller than the decoded pixels this method exists to avoid.

I'll add a small private reader that copies the stream through a fixed buffer into a ByteArrayOutputStream. If an IOException occurs it returns null, and the decode method then returns null early, the same result callers already get when a decode fails. I'm leaving stream closing to the caller, as before. A test should feed a real encoded image through a one-shot InputStream and assert that it gets a non-null bitmap with dimensions reduced by the expected sample size. It should also check that a stream which throws yields null.